The friends social card misbehaves in two ways. When it is activated or deactivated before its views exist, it still tries to show, expand, collapse or hide itself, which touches views that are not built yet. Also, when a friend's max speed or total distance converts to zero or less, the value and unit fields keep whatever text they showed before. On reused rows that can be another friend's numbers. Such cards should wait until they are built, and non-positive values should show a dash with no unit.

Today setActivated calls show() and expand(true) as soon as it is asked to activate. Only performInitialization is held back behind isCardCreated, and the comment there says loading needs the views built in addCard. The deactivate branch always calls collapse(true) and hide(). I expect show, expand, collapse and hide work on those same views, so calling them before addCard runs is probably a null access or does nothing. The fix is to put show, expand and performInitialization together under the isCardCreated check. The comment already says addCard repeats this call once the card is created, so nothing is lost by waiting. On deactivation I guard only collapse and hide. reset() stays outside the check, because clearing state should happen whatever the view lifecycle is. I still need to confirm that reset itself does not touch views.

In the friend row binding, when the converted max speed or total distance is not above zero, neither text view is written. That leaves stale text, which matters when column view sets are reused. The outer else branch already writes "-" when the data is missing. I add the same handling to the inner non-positive case: a dash in the value field and an empty unit. The comment changes to say so.

Tests should cover three things. First, activating before creation does not call show or expand, and a later addCard brings the card up correctly. Second, deactivating before creation still resets state. Third, a row bound first with a positive speed and then with zero shows "-" and an empty unit, and the same holds for distance.